Several multi-line composable calls in `UserScreenLambda33` end their argument lists without a trailing comma, while neighbouring user-feature code already uses them. The style should be uniform: every multi-line argument list in this class should end with a trailing comma, so that later argument edits touch only one line and style checks stop flagging the file.

`UserScreenLambda33` takes generic `first`, `second` and `third` values, casts them, and forwards them to composables such as `FeedbackDialog`, `WheelColumn`, `GutuCheckInCard`, `ToolsScreen`, `ToolDetail` and `GenderPickerDialog`. Each of those calls spans several lines, and the last argument has no trailing comma. Nearby user-feature code, like the `TextButton` and `LazyVerticalGrid` calls in `AvatarPickerContent`, ends its argument lists with one. The gap is only style, but it makes future diffs noisier and probably trips the project's formatting rules.

I only add a comma after the final argument in each of these calls, rather than reformatting the whole file, so the change stays small and easy to review. I must not disturb anything else. `ToolsScreen` and `GenderPickerDialog` pass `third` before `second`, and that order, along with every cast, stays exactly as it is. The project's Kotlin version probably accepts trailing commas, given the other files, but that is worth confirming. Since behaviour doesn't change, the checks are that the module still compiles and that the formatter or lint task passes on this file.